CharonClient no longer compiles against its updated dependencies. The request type now exposes its relative menu URL under a different name, AWS header building is no longer available as an extension on the cypher info, and the request params passed to builders can be absent. The client needs to build and send requests correctly against these APIs again.

Right now makeSyncCall resolves the target URL from baseUrl and the request's menuRelativePath. It builds AWS headers by calling buildAwsHeaders as an extension on cypherInfo, both in buildMenuRequest and in the retrying request path, where they are merged with extraHeaders. The requestBuilder lambda requires a non-null params string. The surrounding APIs have moved. The request property is now menuRelativeUrl, and header building is a plain function that takes cypherInfo as an argument. Params can be null, so I'm widening the lambda's params type to String? instead of coercing to an empty string at the call site. That keeps "no params" distinct from "empty params".

This is a rename and signature alignment. The URL resolution and header merge order stay as they are. Callers that pass a requestBuilder have to accept a nullable params argument. The helper behind buildRequest probably needs a look too, to confirm it handles null. Tests should pin down that the resolved URL still combines baseUrl with the relative URL, that AWS headers are present and merged with extraHeaders, and that a null params value reaches the builder without failing.